The notification image target is built on in-house wrapper types: a custom image-target base and a `NotificationPayload` request type. The surrounding code is moving to Glide and Firebase directly, so this target should subclass Glide's target and carry the Firebase `RemoteMessage` directly. Its behaviour must stay the same: a notification is posted with the bitmap when loading succeeds and without it when loading fails.

Right now `NotificationImageTarget` extends `ImageTarget<Bitmap>` and holds a `NotificationPayload`. It overrides `onCleared`, `onError` and `onLoaded`. The error callback calls `messagingService.showNotification(request, null)`, and the loaded callback passes the nullable bitmap on. Clearing does nothing, because the bitmap is only handed to the service. Other code nearby already calls Glide directly, for example `Glide.with(...).load(uri).into(...)`. So the cleanest path is for this target to extend Glide's `CustomTarget<Bitmap>` and take a `RemoteMessage`, rather than keep wrapping the request in a project type.

With `CustomTarget`, the callbacks become `onLoadCleared`, `onLoadFailed` and `onResourceReady(resource, transition)`. In `onResourceReady` the bitmap is non-null. `showNotification` now gets a `RemoteMessage`, so its signature probably needs to change to match. Any caller that builds this target with a `NotificationPayload` also still needs a look.

A test should check two things: a failed load posts the notification with a null image, and a successful load posts it with the exact bitmap. Clearing should post nothing.